The curtain tests and the danmaku tests each carry their own helper for waiting on background work while the main looper runs. The logic is duplicated and the failure messages differ between them. One shared way to wait in real time should serve all these Robolectric tests alike.

Today CurtainHost.waitUntil loops up to 1000 times. On each pass it sleeps 10 ms and idles the main looper; after the loop it asserts the condition with "waited in vain: " plus a description. The danmaku test has its own waitFor built on a BooleanSupplier, and it takes no description, so a timeout there tells you nothing about what was awaited. I am moving the waiting into a shared com.duowan.orz.TestSupport.waitInRealTime that takes a description and a condition. I am not keeping CurtainHost's version as the common one, because CurtainHost is package-private to the video tests. The danmaku package cannot reach it.

In this preview test, the wait for isPlayerPlaying switches to the shared helper. CurtainHost's own waitForFresco and waitPlaying, and the error, report and danmaku tests, switch the same way. CurtainHost.waitUntil is then dropped, and CurtainHost no longer needs assertTrue. The shared helper should probably keep the same bound and the same per-step looper idling, so the existing timing-sensitive tests still pass. On timeout it should still fail with the description.